When a background extraction fails, Unity still receives the usual callback with the destination location, exactly as if the extraction had succeeded. The Unity side cannot tell success from failure. Failed extractions need to be reported to Unity with an empty message instead.

Right now the task's background work extracts the archive, from an asset or from a file. It catches IOException, logs "Unzip exception" and leaves the location field as it was. That location is probably what gets passed on to UnitySendMessage, so a failure looks like success. There is also a second cause: ZipUtilClass.unzip catches every exception itself and only logs it. A corrupt archive therefore never reaches this catch at all. unzip has to rethrow as an IOException, wrapping other exceptions, so the task can see the failure.

In the catch I will clear location to an empty string. That keeps the callback signature the Unity side already uses, instead of adding a second method name, and a real destination should never be empty. I will update the class comment to match. Files that were written before the failure stay on disk. The test should corrupt an entry's deflated data and check two things: unzip throws IOException, and the async call reports "UnitySendMessage(Loader, OnUnzipped, )".